MemberActivity's event-bus code uses unclear identifiers (o7.c_2, j_2, o_2 and calls such as c().h/n/p) that nobody can read or check. The pay-result subscription should use EventBus's standard public API by name, so the code is maintainable and builds against the normal library. The same should hold for the other classes that share the bus. Payment results must still arrive on the main thread exactly once.

Today initEventBus checks c_2.c().h(this) and, if that is false, calls c_2.c().n(this). onDestroy makes the same check and calls p(this). payReslt carries the annotation j_2(threadMode = o_2.MAIN). From how these calls are used, they are probably getDefault, isRegistered, register, unregister, Subscribe and ThreadMode.MAIN. I am switching to those names and keeping the behaviour as it is. The registration guard stays, so a second initData call does not throw or add a duplicate subscriber. Delivery stays on the main thread, because the WeChat result path touches the UI.

This cannot be done in one file alone. BuyMaterialActivity and VipTipsDialog subscribe in the same way, and DouYinEntryActivity posts the auth code through c_2.c().j. All of them need to move to EventBus.getDefault(). If they did not, subscribers and posters could sit on different bus instances, and events would never arrive. payReslt stays public with a PayEmpty parameter, which register needs in order to find a subscriber method. A test should check three things: calling initEventBus twice leaves exactly one registration, a posted PayEmpty reaches payReslt once on the main thread, and after onDestroy the activity is unregistered and gets no more events.